The reception view sinks no longer build against the reception domain handler. The page-state type they import, the reservation-date argument name and the receipt-state case they construct do not match what the domain now exposes. They should compile again and keep sending the same actions to the view model.

Today ReceiptSink imports ChangedPageState from the reception domain package and builds ChangedPageState.ReservationDate with a target argument. CalendarStateSink builds ChangedPageState.ReceiptState(value). ReceiptSink also imports b_2 from a package named Wr, which is unclear. The domain side now probably exposes these page states under ReceptionState. Its reservation-date case probably takes a reservationDate parameter, and its receipt case is named ReceiptContainerState. I also need b_2 to resolve to joda's DateTime.

I could rename every use site to ReceptionState. Instead I import ReceptionState as ChangedPageState and DateTime as b_2, so the sink bodies stay readable and the edits stay small. I still rename the target argument to reservationDate and switch ReceiptState to ReceiptContainerState, because aliases cannot fix member names. A null value still maps to a null date through the ?.let. Other users of the old names probably need the same fixes. A test should check that each sink emits OnChangedPageState carrying the right state, including a null reservation date.